The RTM manager in the live module does not fit the rest of the project. It reads settings through `AccountConfigManager`, fetches its token through the `getApiService()` helper, and types its pending request and retry timer with the unclear names `rn3` and `ym3`. The RTC manager and the live UI code are being moved onto `AppConfig`, `ApiManager` and plain RxJava types. The RTM manager should follow them. Its token request, retry timing and cancellation must behave exactly as they do now, so the two managers stay consistent and the code can be read.

Right now `AppRtmManager` decides `init` by checking whether `AccountConfigManager`'s `imSdk` is "0" or "2". It decides `enable` by checking whether `imSdkClient` contains "_agora_", and it reads connection-state feedback and `isChannelTokenEnabled` from the same manager. `requireRtmToken` logs, and if tokens are off it saves an empty "token" preference under "appRtm". Otherwise it disposes any pending `tokenRequest` and calls `getApiService().getSdkToken()`, mapped through `ApiResultDataMapper<SDKToken>`. On failure, while `retry < 2`, it schedules a 2000 ms timer that calls itself again with `retry + 1`. The pending request and the timer are both held in a field typed `rn3?`, and the timer comes from `ym3.timer`. What those names stand for is unclear from the names alone.

The problem is consistency and readability, not behaviour. `RtcManager` is moving to `AppConfig.getInstance()`, `ApiManager.getInstance().apiService`, and RxJava's `Disposable` and `Observable`, and `CenterMenuLayout` is moving to `ApiManager.getInstance().apiService` and RxJava's `Observable`. If this file stays on the old names, it is the odd one out. It also keeps a dependency on a config manager and an API helper that the rest of the project is leaving. The field type and the timer factory are used like a disposable and an observable (`dispose()`, `timer(...)`, `subscribeOnIO()`), so naming them `Disposable` and `Observable` says what they are.

I could keep `getApiService()` as a thin wrapper and only swap the config class, since the helper still exists in `core.utils`. But `RtcManager` now goes straight through `ApiManager.getInstance().apiService`. Matching it keeps both token paths the same shape and leaves one less indirection to follow. On that service the RTM token call is `getRtm()`, not `getSdkToken()`. I still need to confirm that it returns the same `ApiResult<SDKToken>`, so the mapper and `SignObserver<SDKToken>` keep working unchanged.

The behaviour to keep is specific. A new request must still dispose the previous request or retry timer, so only the latest caller's callback runs. The retry limit stays `retry < 2` with the same 2000 ms delay. After the last failure the callback is still never invoked. The tokens-off path still writes the empty preference. The `init`, `enable` and feedback flags keep their exact conditions, just read from `AppConfig`. I also need to check that `AppConfig` exposes `imSdk`, `imSdkClient`, `isRoomRtcConnectionStateFeedback` and `isChannelTokenEnabled` with the same meaning.

For tests, I want two things pinned down. A second `requireRtmToken` call must cancel the first caller's callback. A failing token endpoint must produce exactly the initial attempt plus two timed retries, then silence. With the channel-token flag off, a test should check that no request is made and that the stored token is empty.